Many activities still cast the result of findViewById to the view type, for example (Button), (ProgressBar) and (WebView). These casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should be dropped across the project without changing any behaviour.

In this activity's onCreate, result_view, superProgressBar and webView are each assigned with an explicit cast around findViewById. The same pattern shows up in Webviewer, QuizPlayPage, GetGenderRegistration and ResultActivity. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing. The IDE flags them as redundant, and they make the view setup harder to read. Some calls already skip the cast, such as times and refresher, so the code is inconsistent. I am removing the casts everywhere rather than rewriting to another binding approach, which would be a much bigger change than this cleanup needs.

There is one edge case. Inference only works when the target type is known. For assignments to fields or locals with declared types, the inferred type is the same as the old cast, and a wrong view type still fails with a ClassCastException at the same point. I should check for any call used inline in an expression, where dropping the cast could fail to compile. There are no new tests to write; the check is that the build compiles and the screens inflate as before.